The three category code trees for NAICS 1997, UDDI types and ISO 3166 are each built by their own copy of the same loader. Each copy reads a bundled tab-separated file and turns it into a tree for the category browser. The copies differ only in the root title, the resource name and the identifier prefix. Any fix or change to the file format must be made three times and can drift. I want one shared loader, with each category keeping its current tree, identifiers and public getTreeData/setTreeData behaviour.

Today NAICSCode, UDDICode and ISO3166Code each hold a TreeNodeBase root and set its description, an empty identifier, non-leaf status and the "root" type. Each then opens its text resource through getResourceAsStream and skips comment and blank lines. Each line is split on tabs into code, parent code and description. An empty parent hangs the node under the root; otherwise the parent is looked up in a map of codes already seen. Every child gets the identifier "prefix!description/code", is marked a leaf, and makes its parent a non-leaf. The only differences between the three are the literals "NAICS 1997"/"naicscode.txt"/"naics", "UDDI Types"/"uddicode.txt"/"uddi" and "ISO 3166"/"iso3166code.txt"/"geo".

I will move the field, the accessors and the loading loop into an abstract base class whose protected constructor takes title, resource and prefix. Each subclass then becomes a one-line super call. Subclassing, rather than a helper that returns a tree, keeps getTreeData and setTreeData on the concrete types, so whatever binds to them needn't change. The resource is resolved against the base class instead of each subclass. That works only because all of them sit in the same package, jeus.uddi.webfrontend.util.resources.

Behaviour stays as it is. A missing resource still leaves just the root. A malformed line, or a child whose parent has not appeared yet, still throws inside the try and is swallowed by printStackTrace, leaving a partial tree. I am not fixing that here. A test should check, for each of the three trees, the root description and empty identifier, and that a known child has the right prefixed identifier and leaf status.